Parameter null checks in this code go through an opaque helper, D30.o (and elsewhere Intrinsics.o), whose name says nothing about its purpose. Readers cannot tell these calls are null guards. The checks should read clearly as standard Kotlin not-null parameter checks across the codebase.

In ErrorReportPolicy the errorCondition taken from lastSasException.getErrorCondition() goes through D30.o(errorCondition, "errorCondition") before it is compared with TRANSMISSION_ERROR, RESPONSE_CORRUPT and IN_WARMUP. The name D30.o is unclear. Going by its arguments, a value and its name, it is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same label string, so the intent is obvious. That needs an import of Intrinsics in this file. The other classes that touch the same pattern get the same rename, and other D30 helpers such as D30.i stay as they are.

Before committing to a plain rename, I still need to confirm that D30.o really behaves like checkNotNullParameter. It should throw on null, with a message carrying the "errorCondition" label. If it does, the switch changes only readability. A test should check that a null error condition still fails with that label, and that the three excluded conditions still yield false while any other condition yields true.